The live poll list screen still depends on the app's own back-press callback and UI-thread helper. The shared back-handling contract and UI-thread utility now live in common packages. The screen should use them so back presses and main-thread work keep behaving as before.

Right now PollListFragment implements BackPressHandler from app.callback and imports UiThread from app.util. The shared code has its own versions: util.UiThread, which the new util.WebLinks already calls unqualified, and a BackHandler contract in the contract package. The host probably dispatches back presses through the shared contract now. If so, a fragment that still implements the old app-level interface would stop receiving them. The fix is to switch both imports and the implements clause. The class body should need no changes, provided the method names match.

I could keep app.callback.BackPressHandler as a subtype of the new interface so nothing has to move. But that leaves two back-press types that can drift apart, and an instanceof check on one would silently miss the other. I'd rather move each user to the shared types directly.

I still need to confirm that BackHandler declares the same method, with the same return meaning, that the fragment overrides today. The same goes for util.UiThread offering the calls used here. Other fragments that implement the old interface need the same move.

A test should open the screen through the /live_polls route and press back while it is on top. The fragment should get the press first, and a refresh should still update the list on the main thread.